The composable singleton holders for the dialogs in this module have backtick-quoted names containing `$`, and their lambdas are passed to `composableLambdaInstance` without being marked composable. They should become ordinary Kotlin source that compiles cleanly and stays maintainable under the Compose compiler.

Today the object is named `ComposableSingletons$GeneralErrorDialogKt`. That name only works wrapped in backticks, and the `$` makes it read like a binary class name rather than something a person writes. The lambda handed to `composableLambdaInstance` with key 1049208771 calls `lambda1049208771Body`, which is `@Composable`. The lambda itself carries no annotation, so the Compose compiler probably rejects calling a composable from it, or at least won't treat it as a composable context.

My fix is to rename the object to the plain identifier `ComposableSingletonsGeneralErrorDialogKt` and annotate the lambda `@Composable`. I'm keeping the key, the `false` flag and the cast to `Function2` as they are. I'm not rewriting this as a regular composable function, because these holders exist to share one instance. The sibling dialog files need the same rename and annotation. Any references to the old object name still need a look. A compile of this module is the real test.